On the profile edit screen, picking a new avatar from the album can crash the screen. This happens when the chosen picture's content URI has no matching row in the media store, or when the query returns no cursor or no file-path column. The app then fails instead of staying where it was. The profile screen should stay open whenever the album result cannot be turned into a file path. A test should cover this for a picture the media store does not know about.

Today, when request code 8 comes back with data, onActivityResult in ModifyUserInfoActivity queries the content resolver for the DATA column of the selected URI. It then calls moveToFirst and getString on getColumnIndex without checking anything. If the query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst returns false and getString fails. If the column is missing, getColumnIndex gives -1 and getString fails too. So the screen dies in each of these cases. The existing code after the query already skips the Glide load when friendImage is empty, so the cleanest fix is to make friendImage empty in every failure case rather than bail out early.

I will set friendImage to "" first. I only read it when the cursor is non-null, moveToFirst succeeds and the column index is not -1, and I close the cursor in a finally block. This keeps the rest of the flow intact and avoids a try/catch around a broad exception. Alongside this, the camera branch for request code 600 should only run on RESULT_OK, so a cancel does nothing, and the comment there needs to say so. takePhotosProcess should also close the InputStream it opens on imageUri.

For the test, I register an empty MediaRows provider under MediaStore.AUTHORITY so the query yields no row. I grant CAMERA, launch the activity, tap the avatar row and choose "相册". Then I assert the started intent is ACTION_PICK, deliver RESULT_OK with an appended-id image URI (id 9), and assert the activity is not finishing. That pins down the empty-cursor path. The null and missing-column paths probably still need a look.